UrlPinger still relies on the app-level ThreadTagger helper in app.ipc to tag its network traffic. We want it to use the equivalent thread-tagging routine from the ads identifier internal package, so the app.ipc helpers can be dropped without changing how pings are tagged.

Today the ping tags the current thread with 263 through ThreadTagger.setThreadTag before it opens the HttpURLConnection and reads the response code. It clears the tag with ThreadTagger.clearThreadTag in the finally block. Because the finally block runs after an IOException or RuntimeException is caught and logged, the tag is cleared on every path. I want the same behaviour from zzi in com.google.android.gms.internal.ads_identifier: zzb takes the tag value and zza clears it. I still need to confirm that their semantics match ThreadTagger exactly. Only the call targets change. The 263 value, its position before the connection opens, and the clearing in finally all stay where they are.

This is part of moving off the app.ipc helpers. ProxyImpl gets the same treatment, with its ParcelHelper calls going to zzc. Any other callers of ThreadTagger or ParcelHelper probably need the same swap before those classes can go. I keep a direct call rather than adding a wrapper so the code stays consistent with the rest of that package. A test should check two things: the tag is 263 while the connection is open, and it is cleared afterwards, both on success and when openConnection or getResponseCode throws.